The app's Robolectric tests use bare result codes such as 0, 4101 and 4130 where the app has named meanings. Their class comments also carry old labels like "Job 1" or "S4". Both make the tests harder to read and to keep in step with the app. The tests should use the named codes and have plain descriptions.

GuideActivityTest feeds the splash screen a result back from the advert's page with a literal 0, and its class comment opens with "Job 1:". A bare 0 says nothing about intent. The framework already names it Activity.RESULT_CANCELED, which is what returning from the advert page means here. So I will pass that constant, import android.app.Activity, and drop the job label so the comment just describes the splash. The behaviour under test stays the same: the countdown waits while the advert page is open, then AppMainActivity is started and "appCoopen" is cleared.

The other test classes do the same with app codes. There, 4101 becomes AppConfig.RefreshUserToken and 4130 becomes AppConfig.CHOOSE_AREA_CODE, and their labels go too. That way a change to a code in AppConfig follows through to the tests instead of silently breaking them. The assertions themselves don't change, since the values are equal. The test still pins down that cancelling back from the advert leads on to the main screen.